The offers slider crashes while it sets its toolbar title if an offer's button action value is not a valid number or does not match a known action. The screen should open normally and just not show the rails title when the action can't be interpreted, because bad backend data shouldn't take the app down.

While choosing the toolbar title, the slider first checks whether the current offer is personalized. If it isn't, it calls Integer.parseInt on offers.get(position).getButtonActions() and uses the result to index OffersDetailFragment.Actions.values(), comparing it to RAILS_COPY_AND_BOOK. The null and empty checks stop a null string. They don't stop a non-numeric string, which throws NumberFormatException. They also don't stop a number that is negative or at least the enum's length, which throws ArrayIndexOutOfBoundsException. Both end up as a crash.

I'll move the rails check into a small private helper that keeps the same condition but catches exactly those two exceptions and returns false. A catch-all would hide unrelated bugs. Pre-validating the range inline would make an already long condition even harder to read. When the helper returns false, control falls through to the existing else branch, which goes on to determine whether the offer is a Ryde offer. Tests should cover a non-numeric action, "-1", an index past the last enum value, null, and a valid rails index. Only the valid rails index should set rails_offer.